The requisite selector's background is laid out with its own width helper, while other screen components now size themselves with a single shared width helper. I want the selector aligned with that shared approach. Code outside the view also needs to set up the selector's icon, value and detail text directly, which it cannot do today.

Right now RequisiteSelectorView lays out backgroundView horizontally with matchParentWidthWithInset(). Vertically it runs from below titleView down to the parent's bottom. The same consolidation is happening elsewhere. ScreenTitle moves from withMargins(this, 16, 2) to matchParentWidth(16), and AlfaBannerOnPaymentsView moves from matchParentAll() to matchParentWidth(). So here I switch to matchParentWidth() and swap the import to match. The vertical constraint stays as it is.

One edge case needs a check first. The old helper's name suggests it applied an inset, and calling matchParentWidth() with no argument may drop it. I need to confirm what margin the background should end up with. If an inset is still wanted, I pass it explicitly, as ScreenTitle does. Another open question is whether any callers of matchParentWidthWithInset remain, or whether it can go.

Separately, iconView, valueView and detailView are private. The code that assembles the selector probably needs to set the icon and the two texts itself, so I make these three views public. I choose this over adding setter methods, which would add surface area for what is only view configuration. The styling set in their initializers (body and caption styles, single-line ellipsized value) stays as it is.

A layout or screenshot test should pin the background's horizontal bounds relative to the parent, and its top edge sitting at the title's bottom.